Some parameter and local names in the lockscreen service and in the image loading and blurring tasks are unclear, such as `localException`, `paramAnonymousView`, `str`, `bitmap2` and `e2`/`e3`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LockscreenViewService, the blur callback's `onBlurred` swallows any exception from `setBitmapBackground` into a variable named `localException`. The view pager's touch listener takes `paramAnonymousView` and `paramAnonymousMotionEvent`, and all it does with them is call `applyFullscreenFlags` and return false. These names tell a reader nothing about what they hold. FileLoadTask and FileBlurTask have the same problem: a `str` that is really the file path, a `bitmap2` that is the decoded bitmap before rotation, and catch variables numbered `e2` and `e3`.

I'll rename them to `e`, `view`/`event`, `path` and `decodedBitmap`. Each catch block has its own scope, so reusing `e` across the sibling catches does not clash. This is a rename only. The empty catch blocks and the odd `inSampleSize` values stay as they are, because changing them would change behaviour. A compile check and one run of the lockscreen are enough. No test needs new assertions.